In StockView, the boolean parameter of dealNum has the same name as the saleCount TextView field. The field can only be reached through this.saleCount, which makes the code easy to misread and easy to break later. Rename the parameter so the flag and the view read differently, with behaviour unchanged.

Right now dealNum takes a parameter boolean saleCount, and the class also has a TextView field named saleCount. Inside the method the parameter hides the field. The line that picks the "other" view has to write this.saleCount to reach the TextView, while the bare saleCount in the else branch means the boolean. Someone who later drops the this. qualifier would pick up the flag instead of the view and fail to compile in a confusing way. Adding more this. qualifiers would only paper over the clash, so I'll rename the parameter to isSaleCount. That reads as a predicate, and the bare saleCount can then refer to the field.

Only the signature and the two uses inside dealNum change. The callers pass the flag by position, so the caller visible here, which passes false, needs no edits, though I'd still check any others. The logic is identical: true picks stock as the other view and calls showOnlyStock; false picks saleCount and calls showOnlySale. A test would pin exactly that. The line becomes visible only when the other view is visible, and the fallback branch selects the same view as before for each flag value.